The activity detail screen, like several sibling activities, still refers to image loading types that the rest of the app no longer uses consistently: ImageLoader, DisplayOptions and ImageCache imported from scattered, inconsistent packages, plus a separate image-request helper for the cover. It also calls a status bar setup method whose name differs from screen to screen. The screen should use the Universal Image Loader types, load its cover image with Glide and set up the status bar through StatusBarHelper.setStatusBar, so that the activities follow one convention and build against the same libraries.

Right now this activity imports ImageLoader and DisplayOptions from an imagelib package and ImageCache from imagecache. It types its listener field, presenter, as ImageCache and assigns it a FadeInDisplayListener. The cover image in the detail response goes through ImageLoading.with(context). The status bar is set up with StatusBarHelper.setup(this, true). Other activities do the same jobs under different package names (bd, loader, imageloader, cache, id, e6) and with different status bar calls (setup, applyStatusBar, setTranslucent, setTranslucentStatus). They are all being moved to the nostra13 DisplayImageOptions, ImageLoader and ImageLoadingListener types, to Glide, and to setStatusBar.

In this file I switch the imports and change the field types: dataHelper becomes the universal ImageLoader singleton, presenter becomes an ImageLoadingListener, and shareHelper becomes DisplayImageOptions. Because presenter is assigned a FadeInDisplayListener, that class probably has to implement ImageLoadingListener. I need to check that. The cover load keeps its placeholder and error drawable and still sits behind the check for a non-blank coverPath and !isFinishing(). Only the entry point changes to Glide.with(context).

I leave the StatusBarHelper import alone here. Some sibling activities move to util.StatusBarHelper, so I need to check which class this file resolves to and that it exposes setStatusBar(Activity, boolean). I also need to check how shareHelper is built elsewhere in the file, because the builder method names must match the new options type. A compile of all the touched activities is the main test. After that, a quick manual check that the cover image still shows its placeholder on error and that the status bar looks the same as before.